When a hardware video decoder produces frames in a colour layout other than the one we configured it for, the decoder still tells the engine that frames and format changes are in the configured layout. For example, we configure NV21 and the codec outputs NV12. The engine then reads the planes with the wrong interpretation and shows wrong colours. Frames and format-change notifications should carry the colour format the codec actually reports in its output format. A test should cover a codec that answers in NV12 while NV21 was requested.

Right now, in dequeueOutputBuffer, VideoDecoder builds a VideoMediaFormat from m_codec.getOutputFormat() and takes width, height and the crop rectangle from it. For the colour argument to handleOutputBuffer and handleOutputFormatChanged, though, it passes m_nColorFormat, which is the layout we asked for at configure time. Many decoders, especially hardware ones, pick their own layout. Size and crop are already taken from what the codec reports, and colour should be too. So I'll pass videoMediaFormat.m_nColor for buffers and m_outputFormat.m_nColor for format changes. That does not by itself make the colour take part in the m_outputFormat.Equals comparison, so a colour-only change triggers INFO_OUTPUT_FORMAT_CHANGED handling only if Equals compares it; I should confirm Equals includes it. I won't patch m_nColorFormat after the fact, because the output format is the authoritative source on every call.

To test this, I need a decoder under Robolectric that answers with a different colour format. ShadowMediaCodec.addDecoder takes a CodecConfig whose Codec callback has onConfigured(format, surface, crypto, flags). There I can set KEY_COLOR_FORMAT to VideoCodecInfo.COLOR_FORMAT_NV12, and process just copies input to output. The existing test decodesTheEnginesAccessUnitsAndHandsBackFramesAndTheirFormat then gets one more assertion: after the format change, the probed "color" equals COLOR_FORMAT_NV12, next to the width, height and crop checks already there.

Registering a shadow decoder by name can send codec selection through a path where no MediaCodecInfo exists. VideoCodecInfo's constructor calls m_info.getCapabilitiesForType unguarded, so it has to tolerate a null info and leave caps null, creating the codec by type. I'll add a test that creating by type without codec info returns a non-null codec. Codec enumeration failures should also be logged and should not skip the static fallback enumeration.